InfoCard declares its click callbacks `onClick` and `buttonAction` with a `functions.Function0` type that does not match the Kotlin function interfaces the other composable wrappers and callers now use. Callers cannot pass ordinary Kotlin lambdas without mismatched casts. The card should take standard Kotlin `Function0` callbacks like the rest of the UI code.

InfoCard already uses `kotlin.jvm.functions.Function2` for `extra`. Its `onClick` and `buttonAction` fields and the matching constructor parameters, however, use a bare `functions.Function0`. That type is unclear, and it is not the interface the neighbouring classes are moving to. ComposeWrapper, ButtonCallback, ScreenUpdate and ActionLink are all being switched to `kotlin.jvm.functions.Function0`/`Function2`. If InfoCard is left alone, a caller holding a real Kotlin lambda would need an awkward conversion or a cast that could fail.

The fix is to retype both fields and the two constructor parameters to the fully qualified `kotlin.jvm.functions.Function0`. I'm leaving out an adapter or wrapper, because every consumer already expects the Kotlin interface. I use the fully qualified name to stay consistent with `extra`. The constructor's parameter order and the field assignments stay as they are. Whoever builds an InfoCard still needs a look to confirm they pass Kotlin lambdas. A test should construct the card with two lambdas and check that the stored callbacks invoke correctly.